The skill projectile and blast effect class still relies on the old model base and the global game object, while the neighbouring classes (enemies, slash and swing weapons) now get everything from the shared object pool, draw through their mesh and queue sound through the game view. The effect needs to fit that same structure so it can live with the other pooled objects. Its heart and orbit sprites also show up in the wrong place: they should sit at the effect, nudged a little toward the camera, not cluster near the world origin.

Right now SkillEffect extends Model and reaches everything through older paths. Update gets its collision list from game.getModels(), spawns impact flashes with game.spawnBillboard(), reads the player through game.getPlayer() and plays the explosion with soundManager.playSe(2, 6). Draw picks a model with renderer.selectModel and then calls renderer.draw. The other classes being moved at the same time, such as Enemy, SlashAttack and SwingWeapon, already switch to pool.getCamera(), get particles from the pool, draw through meshSide.setTextureId and meshSide.draw, and queue sound through gameView.queuePlay. I want SkillEffect to use the same calls so it can extend GameObject and sit in the same pool.

The rename work is mostly mechanical. The base class becomes GameObject, and the array taken from pool.getObjects() is typed GameObject[]. Every Billboard local becomes Particle, filled from pool.acquireEnemy(), which is the name the pool uses for handing out particles. Enemy and SlashAttack call it the same way for their flashes, although the name itself is unclear. Each renderer.selectModel(id) plus renderer.draw(gl) pair becomes meshSide.setTextureId(id) plus meshSide.draw(gl), with the same ids: modelId, 30, 68 and orbitModels[i]. The Vector3 call translateBy(x, y, z) becomes translate, and the particle's setInitialPitch becomes setPitch. I keep every null check on the acquired particle, because the pool can run dry and each flash has to be skipped on its own, as it is today.

The real bug sits in the heart and orbit placement. toWorld copies the given point into scratch, then calls translateBy(position) and normalizes. That adds the effect position to the camera position, so the "direction" is not the one from the effect to the camera. After that, scratch is scaled by 0.2 and written into the slot with setFrom, which replaces the slot's position with that short vector. The earlier copyFrom(position), and in the orbit case the random translate, are thrown away, so the sprites land within about 0.2 of the origin.

The fix is to subtract position in toWorld, which gives the unit vector from the effect toward the camera. Then that vector is added to the slot's position rather than overwriting it. I prefer this to reworking the drawing code, which already treats heartPositions and orbitPositions as world positions. The offset is just meant to pull each sprite slightly toward the viewer so it is not hidden inside the effect's own mesh. toWorld returns the shared scratch, and the caller normalizes it again, which is harmless. Because scratch is shared, the add has to happen before scratch is reused, which the order already ensures.

Edge cases: if the camera sits exactly at the effect position, the subtraction gives a zero vector and normalizing it may yield NaN. That is unlikely in play, but it is worth checking how Vector3.normalize handles a zero length. The heart ring still writes one slot every 6 ticks and wraps heartsActiveCount at capacity. The orbit ring still fills a slot every 3 ticks. Timings, lifetimes, scales and sound ids all stay as they are. Only types 4 and 6 queue the explosion sound, now through gameView.queuePlay(2, 6).

Beyond this class, the pool has to expose getObjects, getCamera and the particle acquire call, and meshSide and gameView have to be reachable from GameObject. Those probably come with the base-class move, but they still need a look. A test should place the effect and the camera at known points and tick until a heart slot is written. The slot should then equal the effect position plus 0.2 times the unit vector toward the camera, and an orbit slot should show the same offset on top of its random y and z jitter. A second check should drain the pool and confirm that update does not throw when the particle acquire returns null.